The view holder that `HistoryAddressAdapter` uses for each row is called a section holder, and its comment describes a section title. That is misleading, because each row actually shows one history address. The holder's name and comments should describe a history address row, so readers aren't pointed toward section headers that don't exist.

Right now `getView` inflates `item_history_address`, creates a `SectionHolder` that keeps a reference to the adapter, and binds `tv_history_address` into its `labelText`. It stores the holder as the view tag and casts the tag back to `SectionHolder` when a row is recycled. The holder class has a "section标题" comment and javadoc about a section title label, but it only ever holds an address label. I'm renaming the class to `HistoryAddressHolder` and rewriting its comments to say it holds one history row's address. I'm not inventing a different holder shape, because the fields and the owner constructor already fit this use.

Inside this adapter, the declaration, the constructor call and the tag cast all have to change together. Otherwise the recycled-view cast will no longer compile. The holder is package-private, so other references are probably limited to this package, but I still need to search for any remaining uses of `SectionHolder`. Behaviour stays the same: the label still gets `data.get(position).getAddress()`. Any test only needs to check that recycled rows still bind the address.